When a UPI payment screen gets an activity result before any order reply, it still goes on to ask the payment status. The same happens when the order reply gave no callback URL. There is no valid address to post to then. The result should just be ignored, so the app doesn't crash.

Today onActivityResult in UsingUPIActivity logs the codes when debugging. It then always starts a thread that posts the status request to callbackUrl, whatever the request code or result code. The comments say callbackUrl is "0" before any order reply and "" when the reply gave none. Building an OkHttp request from either value probably throws on that background thread. An uncaught exception there closes the app. That can happen when the screen has been made anew and then receives a stale result.

I want a guard at the top, right after the debug log, that returns when HttpUrl.parse(callbackUrl) is null. Checking for the literal "0" or an empty string would miss any other malformed value. Letting OkHttp decide covers them all with the same rule it later enforces. The same guard goes into the sibling Airpay, Payu and MobRob screens, and the PhonePe screen checks its redirectUrl. A test should feed each freshly launched screen a result and record any uncaught thread exceptions, expecting none. It should also check that a real order afterwards still asks for its status.